When a member card whose stored sex is "F" is opened for editing, the female radio button is checked. But submitting without touching the gender buttons sends "M", which silently flips the member to male. A female member should stay female unless the user changes it.

Today the `gender` field starts as "M", and only the radio group's listener ever reassigns it. When the loaded sex is "F", the setup code calls `femaleRadioButton.setChecked(true)`. That is probably before the listener is bound, so `gender` never picks up the value. The screen then shows female while submit sends "M". For "M" it happens to match. For null or any other value the default "M" is sent with neither button checked, and this fix leaves that case alone.

The simplest fix is to assign `gender = "F"` in the same branch that checks the female button. I could instead register the listener before setting the checked state, but that depends on exactly when the listener fires and is harder to read. I also need to update the field's comment so it describes the loaded value. A test should load a card with sex "F" and submit without touching the radios, then assert that "F" is sent. Other tests should check that "M" still sends "M", and that picking a button still overrides the loaded value.